Two problems affect our in-app HTML pages. If the branding screen is closed while its page is still loading, the loading dialog can stay attached to the closed screen's window. It should always close, however the screen ends. Separately, the HTML we render from server responses and from strings we build (branding, about/terms, corporate group details) sometimes does not render faithfully. All three screens should display their HTML content as it is. The tests that check the rendered content must keep working.

On the branding screen, the `LoadingWebViewClient` owns a `progressDialog`, and only that client's callbacks dismiss it. In `onPageFinished` the dismissal is guarded by `!isFinishing()`. So if the user backs out mid-load, the finish callback skips the dismissal, and nothing else closes the dialog before the activity is destroyed. The client is also created inline, so the activity holds no reference to it and cannot reach the dialog. I'll keep the client in a field. In `onDestroy` I'll dismiss the dialog if it is showing, before calling `super.onDestroy()`. I'll also drop the `isFinishing` guard, because dismissing a dialog while the activity finishes is exactly what we want, not something to avoid. The null check on the field covers the case where destroy runs before `onCreate` has set up the WebView.

For rendering, all three screens pass raw HTML to `loadData`. That method probably treats the string as data-URL content, so characters such as `#` or `%` in server HTML can truncate or garble the page. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as-is, keeping the same mime type and encoding. I'll switch the branding response, the about/terms HTML and the corporate group details together, so the behaviour is consistent.

The tests currently read `getLastLoadData()` from the shadow WebView. That no longer records these loads, so the branding and about tests need to assert on `getLastLoadDataWithBaseURL().data`. A useful extra test would destroy the branding activity mid-load and check that the dialog is no longer showing.